The AES layer of the password protection code depends on a bundled copy of Bouncy Castle whose classes and methods have short, unclear single-letter names, so nobody can tell what the cipher setup does. It also seems that `AesPassword.encrypt()` sets the cipher up for the wrong direction, so the output is not a proper AES-CBC encryption of the wrapped password. I want this code to use the standard, readable Bouncy Castle API and to really encrypt, so the output can be checked and decrypted with the same key and IV.

Right now `encrypt()` takes the wrapped password's bytes, uses the first 16 bytes as the IV, and builds a padded block cipher from the bundled classes `c`, `a`, `b`, `q` and `r`. Those names say nothing. Going by the constructor shapes, they are probably a padded buffered cipher, CBC mode, an AES engine, a PKCS7 padding, a key parameter and a parameters-with-IV. The call that matters is `cipher.a(false, params)`. Its first argument is most likely the for-encryption flag. If so, the method named `encrypt` is running the cipher in decrypt mode. That would explain output that does not round-trip.

I'll move to the real `org.bouncycastle.crypto` classes: `AESEngine`, `CBCBlockCipher`, `PKCS7Padding`, `PaddedBufferedBlockCipher`, `KeyParameter` and `ParametersWithIV`. I'll call `init(true, params)`, `getOutputSize`, `processBytes` and `doFinal` by name. I could keep the bundled library and only flip the flag, but the meaning would stay hidden, and this kind of mistake comes from not being able to read the calls. Named classes make the direction plain. The key table, the IV taken from the input, and the buffer sizing stay as they are.

The project build needs the standard Bouncy Castle dependency. Other classes that import from `lib.org.bouncycastle` probably need the same migration, and any matching decrypt path has to agree with this setup. That still needs a look.

A test should check that decrypting the output with AES/CBC/PKCS7, the same key and the input's first 16 bytes as the IV gives back the original bytes. It should also check that the output length is the input length padded up to the next multiple of 16 above it.